The auth state classes have renamed their busy flags. PasswordResetState now uses isLoading and RegistrationState uses isSubmitting, but AuthViewModel still copies the old `loading` field when a reset or registration challenge finishes, so the module no longer compiles. Update the view model to use the new names.

When the password-reset challenge completes, AuthViewModel clears pendingPasswordReset and the challenge flow, then copies `loading = false` into _passwordResetState. The registration path does the same on _registrationState and also wipes the password. Both data classes have now dropped `loading`. PasswordResetState uses isLoading, to match LoginState. RegistrationState uses isSubmitting, probably because the registration form is submitted rather than loaded. The copy calls have to follow each class's own name: isLoading for the reset state and isSubmitting for the registration state. Using one shared name for both would not compile.

Nothing else in these two completion handlers changes. The password is still cleared whatever the result, error is still reset to null, and ResetChallengeDone and RegistrationChallengeDone are still emitted. Other places in this file that read or set `loading` (probably the submit handlers) need a look too, and so does any UI that binds to it. A test should finish each challenge and check that the busy flag ends up false, that result holds the given value and that the password is empty.